The OutletCallCycleView table, which the call-cycle screens read, can only be cleared today. Nothing rebuilds it from the day's downloaded CallCycle, Outlet and Checklist data. So after a download or a change of user, the outlet list can be empty, stale or half-filled. The view data needs a single operation that rebuilds it from today's tables. That operation must never leave the table partly cleared.

Right now the DAO implementation holds a shared statement for deleteAll and nothing that fills OutletCallCycleView. Each row is a join: the outlet's id, description, address, class of trade, account, mlp indicator and LOS name; the call cycle's complete flag; and the checklist description. The plan is to add refreshFromCallCycle to the DAO interface and implement it as one insert-or-replace-select. CallCycle joins Outlet on account = outlet_number. The Checklist join is a left join, so an outlet with no checklist_id still appears with a null checklist. An outlet that isn't in CallCycle stays out.

I'm running the delete and the insert inside a single transaction. Readers then see either the old rows or the new ones, never an empty table in between. I reuse the existing deleteAll statement instead of calling deleteAll, because deleteAll probably opens its own transaction. Both statements are released in the finally block. Building the rows in Java would mean loading every table and writing row by row, and a single SQL statement avoids that. The call sites after a download still need a look, since they should invoke this method. A test should check that the row count matches the CallCycle entries that have an outlet, that completed reflects complete_flag, and that a missing checklist still gives a row.